CircleProgressView depends on two helpers with unclear names, one in a calendar package and one in a regex utility package, for its lazily created paints and helper objects and for the check that tells whether a label contains "BPM". Readers cannot tell what these helpers do without opening them, and a chart view should not depend on calendar or regex code. The view should rely on the standard library for these jobs instead. Behaviour must not change: BPM progress still animates from the last position, and other labels still get the max appended.

Right now CircleProgressView builds eight lazy fields (valuePaint, arcPaint, bgArcPaint, pointPaint, centerPoint, rectF, pathMeasure, animator) by passing factory singletons to f_2.s from app.calendar. It also decides the BPM case in two places with r_2.R(text, "BPM", false, 2) from app.util.regex. The first place is setProgress, where startValue becomes lastFraction for heart-rate values and stays 0.0F for everything else. The second is the drawing code, where a label that does not contain "BPM" gets maxValue appended. Judging by how they are used, these helpers are a lazy-initialisation call and a substring test, but their names hide that. Their packages also tie a chart view to unrelated code.

My plan is to call the Kotlin standard library directly. Each lazy field becomes LazyKt.lazy(factory), which still returns the Lazy type the fields already use. Each BPM test becomes StringsKt.contains(text, "BPM", false). I am keeping ignoreCase explicitly false so the match stays case-sensitive, which is what the current false argument suggests. It is unclear what the trailing 2 in r_2.R does, so before removing it I want to confirm that r_2.R really is a plain contains with that flag. I also want to confirm that f_2.s has the same default synchronized semantics as lazy. If either one does something extra, the swap would quietly change behaviour. The obvious alternative is to keep the helpers and only rename them. That would still leave the dependency on calendar and regex packages, so it solves less.

The same f_2.s swap belongs in LineProgressView and LoadingView, which build their delegates the same way. GraphicsUtils is being moved off its unclear helpers in the same pass. Once nothing else imports f_2 and r_2, they may be removable, but that needs a project-wide search first. Null labels need a look too. If bottomText can be null, both the old and new calls probably fail in a similar way. I am not changing that here, but I should check how the existing callers pass the label.

A test should pin down three things. With bottomText "BPM", setProgress animates from the previous fraction; with any other text it starts from zero. A lowercase "bpm" must not count as a match. In drawing, a non-BPM label such as "/" with a max of 100 produces "/100", while a BPM label gets nothing appended. A quick check that each lazy getter returns the same instance on repeated calls covers the delegate swap.